The LoadingLayout widget's API is being renamed. Its status setter becomes setState, and the custom empty-view setter becomes setCustomEmptyView. Callers across the app still use the old names setStatus and setEmptyView, so they stop compiling against the updated widget. The fans first-page callback must move to the new names, along with the other callbacks and reload listeners. Every empty, content, error and loading state must still show exactly as it does today.

Right now FansFirstPageCallback drives loadingLayout through setStatus with plain integers. It uses 1 for the empty state and 0 for content. When there is a share title, or when filtered results are being shown, it installs an inflated layout through setEmptyView, then sets the empty text, and on the filtered path also the image. The widget now exposes setState and setCustomEmptyView in place of those methods, so this file is one of many that has to follow. The sibling FansListCallback has nearly the same body, and it, the collect callbacks, the sign-up and card reload listeners, and MyPropListCallback all need the same rename. I'm keeping each integer argument exactly as it is. Switching to named constants or an enum is tempting, but that would widen the change and risk shifting a meaning, such as 2 versus 3 for data and network errors elsewhere. I also keep the order of calls: the custom empty view is installed before setEmptyText and setEmptyImage, and those run before the state is chosen. That order probably matters if setEmptyText writes into the currently installed view.

The edge cases to watch are the two empty branches. The first is the share-title path, where the clickable empty_text must still route to the activity. The second is the filtered path, where a list with size at or below zero should show state 1 and hide bottomLayout. A test should confirm that each branch still shows the same state and custom empty view after the rename. It should also check that no caller still references the old method names.